The terms and return policy screens break when the server answers with an error: the reply has no body and the screen fails instead of staying blank. On the about page, rotating while the page is still loading leaves the old progress dialog showing over a window that is gone. Pages whose HTML contains a '#' or '%' come out cut short or garbled, because the text is read as a URL. All three screens should show exactly what the server sends, or stay calmly blank when it fails. The tests should pin down each of these behaviours.

Today `ActivityCommon.loadData` takes `response.body()` and calls `size()` on it at once. Retrofit hands an error status to `onResponse`, not to `onFailure`, and the body is then null, so a failing server makes both the terms and the return policy callbacks throw. `onFailure` is empty, so a network failure just passes without a word. `ActivityCompany` opens its progress dialog in `GetAbout.onPreExecute` and only closes it in `onPostExecute`. If the activity is recreated first, nothing closes the old dialog. Both screens pass raw HTML to `loadData` with no encoding, so the WebView treats it as a data URL, where '#' starts a fragment and '%' starts an escape.

In the screens I guard the null body, show a toast in `onFailure`, close the dialog in a new `onDestroy` on `ActivityCompany`, and pass the HTML as base64. Escaping just those two characters by hand is also possible, but base64 leaves no other character for the URL parser to misread. Most of the work, though, is in `InfoScreensTest`, which has to cover all of this.

For the error case I need the stub server to fail on one path only. The stub does not offer that, so a small helper reaches into `ShopServer` for its `server` field by reflection. On that `HttpServer` it registers a context for "/mobile/mobile/" that replies 503 with no body and counts each answer. I expect the longer path to win over the stub's own handler, since the JDK server matches on the longest prefix, but that still needs a look. The context is removed in a `finally` so later tests get the normal stub back. The test builds `ActivityCommon` with flag 101 (terms) and 100 (policy) and waits until both requests have been answered. It then sleeps briefly, because the client still has to read both replies and post them to the main looper. After idling the looper it asserts that neither WebView has any last load data. The toast is not asserted. A 503 never reaches `onFailure`, so there would be nothing to check.

For rotation I hold back `GetAbout`'s background work by handing `ShadowPausedAsyncTask.overrideExecutor` a list that only collects the runnables. After `setup()` the latest dialog is the first activity's progress dialog. I call `recreate()` and assert that dialog is no longer showing. Then I run the queued requests and check that the new instance shows the about HTML and that its own dialog is closed too. The existing menu-to-about test also gets a check that the latest dialog has been dismissed once the page is in.

`awaitHtml` has to change along with the screens. Robolectric's shadow records the raw string given to `loadData`, which is now base64. The helper should return what a real WebView would display. When the encoding is "base64" it decodes the data. Otherwise it cuts at the first '#' and URL-decodes the rest. That way the comparison with `page("about")` stays honest whichever encoding a screen uses, and a screen that went back to raw loading would fail on stored HTML containing those characters.

A few edge cases remain. The error test relies on both replies being answered before it waits, and the sleep covers the hand-off from the reply to the main looper. The rotation test depends on the executor override leaving `onPreExecute` on the calling thread, so the first dialog really exists before `recreate()`.